In the connections settings, tapping the second health platform's row (request 43981) opens the generic service connection screen, the same one used for request 43980. That platform should open its own dedicated connect screen instead. The screen's connect button should read "connect with" plus the platform's name, and the screen should show the platform as not connected while its client is the app's no-op one.

Right now the fragment factory in ActivityWithArrowBack lets case 43980 fall through to case 43981. Both build a ServiceConnectionFragment from bundle_key_service_id, bundle_key_service_name and bundle_key_services_connected. So the secondary health platform gets the generic screen, and that screen depends on whatever the caller put in those keys. The platform has its own screen, HuaweiConnectFragment, and request 43981 should build that with HuaweiConnectFragment.newInstance(). I give 43981 its own return and leave 43980 on the ServiceConnectionFragment path. That newInstance takes no arguments, so 43981 no longer reads any bundle keys. The callers probably still put them in the bundle, and that does no harm. I also fix the class comment: 43977 is the primary service, 43981 is the secondary one on its own screen, and 43980 is the generic connection screen.

For the test, I extend the settings test that already covers the primary platform. After its error dialog it dismisses the dialog, goes back to the list and taps the row titled health_service_name. It checks that ActivityWithArrowBack opens. It asserts the connect_button text is connect_with followed by the name and that disconnect_button is not shown. It's probably worth checking that the fragment's layout really provides both of those ids.